When a numeric field such as SCONTO holds text with a stray character after the digits, like "1.5x", posting the record still goes through instead of being refused. Such input should be rejected as not a number, so a mistyped value never reaches the host.

The existing test in VideoCoreTest posts MAIN and checks that SCONTO comes back as the BigDecimal 1.50. A value like "1.5x" probably slips through because the numeric conversion is lenient: it reads a valid prefix and ignores whatever follows. I still need to find where the field value is parsed. If it uses something like a parse-position style parser, the fix is to require that the whole string is consumed. That is better than stripping or trimming characters, which would quietly accept more bad input. The failure should raise FieldValueException, because the test expects that exception and it is the type the module already uses for bad field values.

The edge case is a trailing character directly after valid digits, since that is the case a prefix parser accepts. The test extends the existing scenario: after the good post, it sets SCONTO to "1.5x" and asserts that main.postRecord with VideoAttributeType.RECORD_ENTER and 0 throws FieldValueException. That pins down that a partial number never counts as a number.